PhoneCodeSender types its code field through an unclear imported class, n1.u_2, and resets it with an opaque three-argument constructor call. The code should use the standard Compose text-field value type with its plain empty form, so readers can see that requesting a new code clears the field.

Right now, before asking for a new code, PhoneCodeSender resets codeState by calling u_2(null, 7, 0) and clears isChecking and isInvalidCode. Nothing in this file says what u_2 is or what null, 7 and 0 mean. The intent, given the comment, is an empty text field value. The code field is meant to be Compose's TextFieldValue, so I import androidx.compose.ui.text.input.TextFieldValue and call TextFieldValue() for the empty value. That no-argument form says "empty field" with no magic numbers. It should have empty text and the cursor at 0, which probably matches what the old call built, but that is worth confirming.

I am not using an import alias to keep the short u_2 name. That would compile, but it would leave the unclear name in place. The code field's declared type has to be TextFieldValue, so the state class holding it needs a look. PhoneCodeRequester and PhoneInputCollector get the same switch, since they build or reset the same field. A test should check that invoke leaves the code empty with isChecking and isInvalidCode both false.